When the aggregate converter is given a target row that names no aggregate function, or the join converter is given a key row that names no right-hand column, the error should be a clear setting error when the converter runs. It should carry a message that names the setting and the row, for example "Aggregate setting, row 1: no aggregate function is specified." That way users can find and fix the bad row. They should not get an obscure failure.

The converter run tests already check that bad settings surface as InvalidPropertyConfigurationException with readable messages, for example a sort over a null value. Two gaps are worth covering. The first is an aggregate targetConfig entry that carries only a column index and no "/function" part. The second is a join keyConfig entry with no "/right" part. How the aggregate and join converters currently handle a missing sub-key still needs a look. Probably they read a null and fail later with something unhelpful, or pass it silently. The wanted behaviour is an InvalidPropertyConfigurationException at convert time, worded in the same "X setting, row N: ..." style used elsewhere.

Row numbering in the message is one-based: the first indexed entry is reported as "row 1". The converter code needs to check for the missing function or right column while it builds the aggregate and join specs. It should not fall through to a null lookup. The same style of check, with the same row wording, probably belongs in both converters.

In this test I build minimal configs. The aggregate test uses two input columns (dept String, amount int), a key of "0", a target of "1", an empty outputConfig and manualOutputSetup false. The join test uses an INNER join with single-column left and right inputs, a key of "0", and input_data_left and input_data_right tables. I assert the exact messages, "Aggregate setting, row 1: no aggregate function is specified." and "Key setting, row 1: no right column is specified.", so the wording and the row numbering are both fixed by the test.